The report-an-error screen should get the same close-style toolbar as our other screens, with "Map Error" or "Scorecard Error" as its title, depending on which report the user opened. Right now it only sets a header title, so the toolbar behaves differently from the rest of the app.

At present ReportAnErrorActivity reads the heading from its extras and compares it, ignoring case, to the map-error and scorecard-error strings. On a match it calls setHeaderTitle with "Map Error" or "Scorecard Error" and true. A heading that matches neither leaves the title unset, and I am keeping that behaviour. I'm changing both calls to setupCloseToolbarNoMenu with the same title and flag, so this screen uses the shared close-toolbar setup from ToolbarActivity instead of only setting a title. The name setHeaderTitle also gets a new role: in PlayGolfActivity, updateTitle is being renamed to setHeaderTitle and now just sets the toolbar title.

I still need to check that ToolbarActivity has setupCloseToolbarNoMenu taking a String and a boolean, and that the renamed setHeaderTitle in PlayGolfActivity does not clash with a base-class method of the same name. Any callers of updateTitle need updating too. A test should check that both headings give the right title with a close button and no menu, and that an unmatched heading leaves no title.